Several listeners and adapters in the shop views pass bare integers where Android defines named constants: visibility values, IME action ids, toast durations, SDK levels and service names. Calls like setVisibility(0) or setVisibility(8) are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is.

In AroundListScrollListener, when the list scrolls and the search input is empty, the code restores the hint and shows the search icon with setVisibility(0). Zero is View.VISIBLE, but a reader has to remember that. The same habit shows up across the related classes: 8 for GONE, 4 for INVISIBLE, IME action ids 2, 3, 5 and 6, a toast duration of 0, SDK level 11, and the "layout_inflater" service string. I'll swap each literal for its framework constant, such as View.VISIBLE, EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB and Context.LAYOUT_INFLATER_SERVICE. This adds no wrappers or helpers, because the goal is readability and not a new abstraction.

In this file, the only other change is importing android.view.View. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The things to check are the right constant for each number and no missing imports. The existing behaviour is the real test: the search icon reappears on scroll when the input is empty, and stays hidden otherwise.